In LoginUIAction's setup branch, the HashMap of template variables is named `jo`, which suggests a JSON object. Rename it so the code reads correctly. This matches similar cleanups of misleading local names in neighbouring actions, and template output must stay exactly as it is.

When no system password is set yet (`hasSetFSSystemPW()` is false), `actionCMD` builds a plain HashMap with "company" and "isplatform" entries. It then passes that map to `WebUtils.writeOutTemplate` for system_manager_set.html. The name `jo` is unclear; it reads like a JSONObject, but the value is only a key-value map of template parameters. I'm renaming it to `map`, which says what it is and matches the rename I'm making in LogInitManagerPaneAction.

This is purely a local rename. The keys, the values, the template path and the else branch with `AuthenticationFactory.exAuth4CommonAccess` all stay as they are. The variable is local to that branch, so nothing outside it is affected. I'm not switching to generics or restructuring at the same time, so the change stays easy to review. No new test is needed. Any existing check that the setup page renders with the company name and isplatform=true should still pass.